Callers of SliceImage pass the same things under different parameter names: imageUrl, imageData, model, placeholderResId, loadingPlaceholderDrawable, defaultRes and others. The component's API should have one consistent set of names, so that every call site reads the same and is easy to maintain.

In Avatar, two SliceImage calls still use the old names. The first is the placeholder layer. It passes imageUrl = null and the same placeholder id as placeholderResId, errorResId and fallbackResId, on a background-colored box, so whichever resource the loader picks shows the placeholder. The second passes avatarUrl through imageUrl, and its onPainterState callback sets isDataLoaded. Elsewhere, ShopThumbnail uses imageData, loadingPlaceholderDrawable and errorDrawable, and FoodImage uses model and defaultRes. I am settling on data for the source, with placeholderDrawableRes, errorDrawableRes and fallbackDrawableRes for the resource slots.

In Avatar this is only a rename. The values stay the same, including the null data and the same placeholder id passed to all three slots. Any remaining callers of SliceImage probably need the same update. FoodImage maps defaultRes to fallbackDrawableRes, and that mapping should be checked against the component to confirm its behavior does not change. A test should pin down that Avatar still shows the placeholder when avatarUrl is null and that it hides the placeholder once the painter reports a state.